Several shared helpers used by the settings screens (scale, camera, printer list) have names that don't say what they do. Examples are the helper that fills a spinner, the one that looks up a stored value's position among options, the one that prepares a text input from a parameter's options, the ones that tidy a string and turn text into an int, and the one that builds a page button. Someone reading the fragments has to open the helper to learn what each call does. I want names that say what each call does. Behaviour, saved values and screen output stay the same.

Today the scale settings screen loads each parameter in turn. For spinner parameters it splits `options` on ";", passes the pieces to `AppUtils.populateSpinner`, then asks `AppUtils.indexOfOption` for the position of the stored `value` and selects it. For the tare and read-timeout fields it calls `AppUtils.configureInput` with the options and then sets the text to the stored value. The camera settings screen and the scale click listener use the same helpers, along with `AppUtils.clean` and `AppUtils.parseInt`. The printer list builds its page buttons through `ErrorLogger.setupPageButton`.

The trouble is naming, not behaviour. `configureInput` is vague. Judging by how it is used on an input, it probably just applies the options text as a hint. `indexOfOption` reads as if it searches options for an option, when the argument is really the stored value. `parseInt` looks like `Integer.parseInt`, but it probably has its own handling of bad input. `clean` hides that it normalises the selected spinner text before it is saved.

So I am renaming rather than restructuring: `populateSpinner` to `fillSpinner`, `indexOfOption` to `indexOfValue`, `configureInput` to `setHint`, `clean` to `normalize`, `parseInt` to `toInt`, and `setupPageButton` to `preparePageButton`. I could wrap the split-fill-select sequence, which repeats in every spinner block, into a single helper. That would change call structure across several fragments and blur a change that should be purely mechanical, so I am leaving the sequence as it is. Argument order and types stay the same at every call site. The surrounding logic also stays the same: the null checks on each `appParam`, the `setSelection` calls, and the order in which the click listener saves values.

Every caller has to move together, or the build breaks. That includes the scale and camera fragments, the scale click listener, the printer list pagination, and whatever else in the project calls these helpers. I still need to search for every remaining use of the old names, including any lookup by name. Since the helper bodies don't change, the edge cases stay as they are: a stored value missing from the options list, a blank read-timeout field, and a spinner with no selection turned into "". A test should pin that down. Loading a settings screen should still select the spinner entry that matches the stored value, and the input fields should still show the stored value. Saving should still write the same normalised strings and parsed integers. The printer list should still label its page buttons "Page n", starting from 1.